The generated assisted-injection factory adapters, such as LoginSetPinViewModel_Factory_Impl, build their providers through helpers with unclear names like `v2.e` and `v2.h_2`. Nobody can tell what these do, and they don't match Dagger's own runtime types. The adapters should use Dagger's standard instance-provider API, so the code reads plainly and lines up with what Dagger components expect.

Right now both static methods on LoginSetPinViewModel_Factory_Impl wrap a new adapter instance with `e.a(...)`. `create` declares its result as `javax.inject.Provider` and `createFactoryProvider` declares it as `h_2`. The comment on `create` says the two methods build the same adapter and differ only in declared return type. Judging by that, `e.a` is probably an instance-provider wrapper and `h_2` a provider type, but their names hide this. I'll switch both methods to `dagger.internal.InstanceFactory.create` and declare `createFactoryProvider` as `dagger.internal.Provider`. I'll write that type fully qualified, because `javax.inject.Provider` is already imported and the simple name would clash. I could have kept `e` and just renamed it, but that would still leave a local copy of something Dagger already provides.

The same adapter pattern appears in the other `_Factory_Impl` classes (Login, Referrals, Drugs, AddFile, Tutorial, RateApp, Contact, ShowContactData), and they all need the identical edit. Any component code that calls `createFactoryProvider` and expects `h_2` still needs a look. The `v2` classes may become unused after this. A test should check that both methods return a provider whose `get()` gives back an adapter that forwards its arguments to the delegate.